On the screen where a user sets a new password after recovering their account, the reset request currently carries the new password and its confirmation inside the request address. The phone number is fine in the address, but the two password fields should not be there. They should travel in the request body instead. Request addresses are commonly written down by the machines that handle them, so a password should not be part of one. The rest of the flow should still work: the user types the new password twice, taps confirm, and the screen closes once the server reports success.

Today `FindUpdateUserPasswordActivity` checks that `newPassword` equals `confirmPassword`, then uses xUtils `HttpUtils` to send a GET request to `resetPwd.do`. It builds the whole query string by hand: `mobilePhone` is appended raw, and `newPwd` and `confirmPwd` go through `Uri.encode`. A GET has no body, so the passwords can only travel in the address. Moving them out means switching the method.

I plan to send a POST and build a `RequestParams` with `addBodyParameter` for `newPwd` and `confirmPwd`, using `HttpUtils.send`'s overload that takes the params. `mobilePhone` stays in the query string, because it identifies whose password is being reset and isn't what needs to be kept out of the address. Encoding of the body fields is left to `RequestParams`, which probably form-encodes them. That means `Uri.encode` is no longer used and its import can go. I won't touch the hard-coded host or the callback handling. How the endpoint on the backend treats a POST still needs a look on that side.

There are edge cases around encoding. A password with `&`, `=` or non-ASCII characters must still arrive intact, and body encoding should handle that. The phone number is still concatenated without encoding, as before. The mismatch branch and the empty-field checks are unaffected.

The test should pin down the exact request on the wire, not just the outcome. I'll start a small `HttpServer` on an ephemeral local port that records the method, URI and body of each request and answers `{"success":true,"msg":"ok"}`. Then I'll point the `app.server` system property at it, presumably the same redirection the existing tests rely on through `TestServer`. The test launches the activity with a `userPhone` extra, fills `new_passwd` and `confirm_password`, clicks `btn_confirm`, and waits until the activity is finishing. It then asserts a single recorded entry: a POST to `resetPwd.do` carrying only `mobilePhone` in the query and `newPwd=new456&confirmPwd=new456` in the body. The `finally` block stops the recorder and restores `app.server` to the shared stub server's `baseUrl()`, so the other tests in the class keep working.